The ad-rotation tests check that options over today's show or click limit are skipped and that show counts go up, but nothing checks what happens when the Unity SDK reports a click on the ad that was shown. If click counting breaks, daily click limits silently stop working. I want the existing limit test to also prove that an SDK-reported click is credited to today's click count for the option that was shown and to the overall click tally.

In optionsOverTodaysShowOrClickLimitAreSkipped, arrow_main is preset to 5 under the "concrete" prefix and arrow_second to 3 under the "bikram" prefix. After one rotation the test asserts that arrow_main stays at 5, arrow_second was never shown, and arrow_third was shown. "concrete" probably holds show counts and "bikram" click counts. The click side is only ever seeded by hand, so the code that handles the SDK's click callback and writes those counts is never run. I want the test to fire that callback right after arrow_third is shown and then assert that "bikram" + today + "arrow_third" and "bikram" + today + "all_shown" are both 1.

The Unity SDK cannot raise a real click under Robolectric, so I reach the listener the way the SDK would. I read the static unityShowListener field on excalibur by reflection and call onUnityAdsShowClick with "arrowInterstitial", which is probably the placement the arrow options use; I still need to confirm that name. I don't add a test-only hook to production code. Because reflection throws checked exceptions, the test method now declares throws Exception. The click has to happen before the test raises arrow_third's show count to 5, so it is credited to the option that was actually shown. Expecting exactly 1 for both keys also catches double counting.